The land-measuring screen no longer compiles against the current Android SDK and osmdroid library. The same build problems appear on the other map screens. Its map-source toggle also has a problem. When it leaves the raster view, it switches to a generic built-in altitude source rather than a street-style map matching the Google China imagery used elsewhere in the app. The screen should build cleanly again. Its toggle should flip between the Google China raster view and a Google China vector (road map) view, and the location marker should still appear.

In LandMeasureToolActivity, the source toggle checks isRasterTile. When it is true, the code sets TileSourceFactory.ALTITUDE, clears the flag and swaps the icon. The other branch probably restores the GoogleChinaTileSource that is already imported. ALTITUDE has nothing to do with the Google China tiles, so the second state shows a different kind of map. I want a vector-style Google China source in the widget package beside GoogleChinaTileSource, used as the tile source in that branch. That leaves TileSourceFactory unused, so its import goes. The new source class still needs to be checked or written, probably mirroring how GoogleChinaTileSource builds its tile URLs.

Two compile problems remain, and they are the same ones MonitorActivity, AddressEditActivity and OrderDetailViewLandsActivity hit. First, with the generic findViewById, passing its result straight to PopupWindow.showAtLocation is probably ambiguous between the View overload and the token overload. An explicit (View) cast picks the View overload and leaves gravity and offsets unchanged. I prefer the cast to storing the root view in a field, since it keeps each call site as it is. Second, the MyLocationNewOverlay constructor that takes a Context no longer matches the library. The single-argument MapView form takes its context from the map, so passing only mMapView is enough. The overlay is still added and enableMyLocation still runs right after.

To check the change, the screen should build, and the location marker should still show. Pressing the toggle twice should go raster, then vector, then raster again, with the icon following the isRasterTile flag each time. The vector source should load tiles at the zoom set from getMaxZoomLevel() minus 2, so its maximum zoom needs to line up with the raster source.